The trade entrust pages (general and technology entrust) each carry their own private copies of the same code to wrap a single trade message in a request, register it with the page and send it. This duplication should go, with all pages sharing one way to send a message and get the request back.

GeneralEntrust and TechnologyEntrust each define a private static request(RequestBuilder) that builds a TradeRequest around one RequestPacket. Each also has a private send(TradeRequest, boolean) that calls registRequestListener and then sendRequest with the loading flag. Every call site does the same two steps: build the request, keep it in a field such as stockRequest or orderRequest, then send it. Both pages extend DelegateBaseFragment, and that class already has a sendRequest(request, showLoading) overload. So the base class is the natural place for one helper that builds, registers, sends and returns the request. Callers can then assign the result directly to their field and later match responses against it.

The order matters. The request must be built, registered and sent in that order, which matches what send does now. One site in GeneralEntrust first assigns holdingRequest and then calls progress.start() before sending. After the change, progress.start() comes first and the field is assigned from the helper's return value. That is probably harmless, since the field is only compared when a response arrives. The base class needs imports for TradeRequest and RequestPacket. After the change, tests should check that each page still gets its 11102, 11110, holdings and order responses, and that only the order request shows loading.